The honor wall item listener implements `HttpCommonWrapper.OnResult` with a nullable `SendGiftParam`, so it no longer lines up with a callback whose result is non-null. The listener should use a non-null gift parameter again, so the gift-lighting flow compiles and its types stay consistent.

`HonorWallItemListener` implements `OnItemClickListener` and `HttpCommonWrapper.OnResult<SendGiftParam?>`. Its `onResult` takes a nullable `SendGiftParam` and passes it, depending on `index`, to helpers like `onResult2`. The send path is probably moving to non-null: in `GiftHonorWallDialog.litGift`, the call to `HttpCommonWrapper.sendGift` now unwraps the parameter with `!!`. The listener should drop the `?` on both the type argument and the `onResult` parameter to match the non-null callback.

I could keep the nullable type and handle null inside the listener. But if `OnResult`'s type parameter is now bounded to non-null, that no longer type-checks, and a non-null parameter states the contract more honestly anyway. I still need to check that helpers such as `onResult2` accept a non-null value. Moving the null check to `litGift` means a null `param` there throws at that call, so its callers need a look. A test should pin down that a delivered `SendGiftParam` reaches the handler for each `index`.